The device options listener still reads the app configuration through the `AppUtils.appConfig` property syntax. The rest of the app has moved to explicit accessor calls on `AppUtils`, and this file should match. Two places need it: posting the device-support event after a toggle, and deciding which feedback screen to open. Both must behave exactly as before.

In `DeviceOptionListener`, two paths read `AppUtils.appConfig.supportMenu`. One is the toggle branch that sends a SET_ACK and then posts `EventBusBeans.DeviceSupportEvent`. The other is the `av_app_feedback` click, which checks `isDefaultNoViewWorkout()` and `isDefaultENSYSTEM()` before starting an activity. Other files in the same effort are switching to explicit getters, for example `getMuslinCountTarget()` on the shared instance and `getSupportMenu()` on `SupportMenuChecker`. I'll replace the property access with `AppUtils.getAppConfig().supportMenu` here too. I could keep the Kotlin property form if `AppUtils` exposes a matching getter, but I'd rather call the method explicitly and not depend on how that accessor resolves from Kotlin. I still need to confirm that `getAppConfig()` exists and returns the same object.

Behaviour should not change. The null-safe `?.` chain and the `== true` comparisons stay, so a null `supportMenu` still skips the feedback branch. The event still carries whatever menu is currently bound. Other `appConfig` uses elsewhere in the project probably need the same treatment. A test should check that the toggle still posts a `DeviceSupportEvent` with the current menu. It should also check that the feedback click still routes by the two default flags, including the case where the menu is null.